In AntiTheftMainActivity, the two dialog helpers, showMotionDialog and showLockModeDialog, each declare a local AlertDialog variable with a field-style "m" prefix. They use it only to create and then show the dialog. This is misleading noise that a linter flags. The dialogs should look and behave exactly as before.

Both showMotionDialog and showLockModeDialog build a dialog with AlertDialog.Builder using R.style.MyDialogTheme, set the title, message and buttons, then assign mBuilder.create() to a local named mAlertDialog and call show() on it. The local never escapes the method and is never touched again. Its "m" prefix makes it read like a member field, which it isn't. It adds a declaration and an extra statement that carry no meaning.

I'll chain create().show() directly on the builder and drop the local in both methods. I considered promoting the dialog to a real field so it could be dismissed later, for example on rotation. Nothing here uses it that way, so that would be new behaviour and out of scope. The builder local keeps its mBuilder name; renaming it is a separate cleanup. Nothing else depends on these locals. There's no logic to test: title, message, button handlers and theme are untouched. At most a UI check should confirm that each dialog still appears and that its buttons still act as before.